Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. The generic findViewById already returns the type being assigned, so these casts are redundant noise. They should go everywhere without changing behaviour, starting with OfferDetailActivity's onCreate.

In onCreate, OfferDetailActivity binds seven fields from activity_offer_detail: titleView, descriptionView, tncView, howToUseView, howToUseHeader and tncHeader as TextView, and closeIcon as ImageView. Each binding wraps findViewById in a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same views bound to the same fields. A wrong type in the layout would still fail at runtime, just at the inferred cast instead of the written one.

I'm doing this as one sweep rather than piecemeal. RechargeOfferDetailActivity has the identical block, and DiscoverActivity and the offer and wallet consumers have the same casts on inflated views. One cast in PaymentResultConsumer assigns a TextView cast to a View variable, so there the call simply returns View. This depends on the compile SDK exposing the generic signature, which I should confirm. No behaviour changes, so a successful build plus opening the offer detail screen is enough to check it.